The favorites list crashes when a favorite category or item has a one-character name. The icon badge always takes the first two characters of the name, and a shorter name throws. Short names should display instead of crashing. The badge should show whatever characters the name has, up to two, here and in the other adapters that build the same badge.

In FavoriteAdapter's bind code, the "Category" branch sets txtIcon from model.getCategory().getNama().substring(0, 2). The "Item" branch does the same with model.getProduct().getNama(). substring(0, 2) throws whenever the string is shorter than two characters, so a one-character name brings the list down, and the existing comment even says so. I'll clamp the end index with Math.min(2, name.length()). A name of two or more characters still gives the same two characters, a one-character name gives itself, and an empty string gives an empty badge rather than an exception. I prefer this to a length check with a fallback like a placeholder letter, because it keeps existing output identical and needs no new branch. A null name would still fail, which is a separate concern. I'll update the comment so it no longer calls the throw expected.

The same substring(0, 2) pattern appears in FavoriteMenuAdapter, SettingCategoryAdapter, RefundProductAdapter, PosLibraryCategoryAdapter, PosLibraryAllItemAdapter and ValidasiDetailAdapter, so those get the identical clamp. Case handling stays as it is: SettingCategoryAdapter still uppercases. A test should bind names of length zero, one, two and longer and check the badge text is "", the single character, and the first two characters respectively.